Several presenters and activities hold single-use local variables that are passed on once and never read again, such as the empty `searchPwd` before `createEmergencyPassword`. This is noise. The wanted outcome is tidier call sites that behave exactly as before and are easier to read.

In MainPresenter, the emergency password request builds `autoNum` and stores it in `emergencyPasswordRandomMap` under `lockId`. It then declares `searchPwd` as an empty string whose only use is as the last argument to `mDataManager.createEmergencyPassword`. The name suggests a meaningful value, but it is always empty. A reader could think it is filled in somewhere. Passing `""` directly states what actually happens. KeyPresenter has the identical pattern, and the same kind of one-shot temporary appears for the MD5 login hash and for the search tips text, so I'm inlining them together.

I'm not changing the signature of `createEmergencyPassword` or dropping the parameter. What the backend expects for that field probably still needs a look before anyone removes it. The edit is behaviour-preserving: the same value reaches the same call, and the Rx chain with `rxSchedulerHelper`, `handleResult` and `BaseObserver` stays as it is. There is nothing new to test. Existing coverage of the emergency password flow should still pass, and a test could at most confirm that an empty string is sent as the final argument.